The public tracking service type in com.zalririx.sdk.api.services.tracking is named after an internal codename, TelbeRio, so it says nothing about what it does. It should be exposed as JourneyTracking, with every caller updated so the SDK keeps compiling and behaving the same.

LifeCycleMonitor uses TelbeRio only for its import and for the local type in stopIfActive. There it reads journeyController.getState() and switches on state.getValue(). According to the comment, the position monitor is stopped on passivation only in states 2, 3, 17 and 19. The rename changes none of that. I only swap the import and the declared type to JourneyTracking.State, and the switch and its numeric cases stay as they are. I'm not keeping a deprecated TelbeRio alias, because a clean rename is clearer for callers.

The same swap is needed in PostStateOperations, ConnectivityEventListener, PositionStatusMonitor and probably other files. Those use State, NotReadyReason and TrackingIdleReason, including getTransientNotReadyReasons. Log tags such as "TelbeRio#ConnectivityEventListener" are plain strings, and I'm leaving them alone for now. The package name telberio also stays. The compiler is the main check. I'll also grep for leftover TelbeRio type references. A test should pin down that passivation still stops the monitor only in those four states.